The choice-message content lambda still uses cryptic type and method names for its composer, for equality checks and for its return value. Examples are LI with j() and n(), Lo0.Code and Fw1.Code. That makes the skip-or-render logic and the selected-choice lookup hard to read or review. The other chat composables are being moved to the standard Compose runtime and Kotlin names. This lambda should match them with no change in behaviour.

Today ChoiceContentLambda.e casts its first argument to LI. When the changed flags masked with 11 equal 2 and li.j() is true, it skips through li.n(). Otherwise it builds the picker. While building, it finds the first ChoiceInput whose id equals state.selectedId using Lo0.Code. It then calls ChoiceComposables.ChoicePicker with the composer, and returns Fw1.Code. The sibling lambdas (ViewerContent, ChatBotContentLambda, BorderedContent) are getting the same treatment. In them LI becomes Composer, j() becomes getSkipping(), n() becomes skipToGroupEnd(), Lo0.Code becomes Intrinsics.areEqual and Fw1.Code becomes Unit.INSTANCE. I follow that mapping exactly so the whole set stays consistent.

This is a rename only. The skip condition must keep its exact shape: flags & 11 != 2, or not skipping, means render. The lookup must still break on the first equal id, so duplicate ids still resolve to the earliest choice. Intrinsics.areEqual is null-tolerant equality, which matters here because selectedId may be null when only preselected is set. I am not touching the ChoicePicker arguments or the 4608, 0, 128 trailing ints. I also leave alone the Ge0 interface and the callback classes, even though their names are just as unclear, to keep the scope tight.

ChoicePicker's composer parameter probably needs to accept Composer too. I should check that its signature was updated alongside this, or the call won't compile. I add imports for Composer, Intrinsics and Unit. A test would check two things. With the skip flags set and skipping allowed, the lambda calls skipToGroupEnd and nothing else. With a duplicate id in the list, the earliest matching choice is the one passed to ChoicePicker.